TaskRewardAdapter still builds on an in-house content adapter base that the rest of the list code is moving away from. It should sit on the shared third-party quick-adapter library instead, so every list adapter follows one base class and one set of lifecycle hooks.

Right now TaskRewardAdapter extends BaseContentAdapter from app.base and overrides its onCreateViewHolder(context, parent, viewType), returning a TaskRewardEpViewHolder built from the parent. Other adapters and item delegates are moving to com.chad.library.adapter4: plain adapters go to BaseQuickAdapter, and delegates go to BaseMultiItemAdapter.OnMultiItemAdapterListener. Keeping this one on the old base would leave two adapter models side by side. I can't reuse the delegate listener approach because this adapter has a single row type. So it should extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>. Item type stays Any because the bind code probably still casts to TaskRewardConfigNodeBean.

The create hook keeps the same name and the same (Context, ViewGroup, Int) parameters, so only the base class and import change. I'll collapse the signature onto one line to match the sibling adapters. The bind override and any submit or refresh calls on the old base still need checking against BaseQuickAdapter's API. A test should confirm rows still inflate as TaskRewardEpViewHolder and bind their reward data.